The coroutine continuation classes for the health data reads refer to their annotation, base class and continuation parameter through short, unclear names such as qm.f_2, qm.d_2 and om.e_2. These should use the standard Kotlin coroutine types, so readers can see what the classes are.

ReadStepsCadenceContinuation carries the state of the suspended readStepsCadenceSamples call. It holds the samples list, the result and the state index, plus a reference to the HealthConnectReader. Today it is annotated with qm.f_2, extends qm.d_2, and takes an om.e_2 continuation, which its constructor casts to om.e_2 before passing to super. From the annotation's c, f, l and m fields and the constructor's shape, these are clearly the debug-metadata annotation, ContinuationImpl and Continuation. The vague names hide that, and every similar class repeats the same pattern.

My plan is to write the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in the annotation, the extends clause and the constructor. I keep the cast, now to Continuation, so the code stays close to its current form. The annotation values and fields stay as they are. The sibling continuations for weight, power, sleep, menstruation, speed and steps need the same treatment. If anything still refers to the qm/om names, that needs a look, and the build must resolve against the real coroutine runtime. A test should check that a readStepsCadenceSamples call still suspends and resumes with its samples.